The store info model goes by different local aliases in different files: StoreInfo in the bottom modal and the view model, StoreSchedule in the store info bottom sheet. A reader tracing a schedule from the view model to the UI can't tell at a glance that these are one type. Every file should refer to StoreInfoModel by its real name. Behaviour stays unchanged.

ModalBottomStoreInfo imports app.model.StoreInfoModel under the alias StoreInfo. It uses that alias for the schedule field, which starts empty so a chip tap before setSchedule still has something to render. It also uses the alias as the parameter type of setSchedule. StoreInfoViewModel uses the same alias for its LiveData. StoreInfoBottomSheet uses StoreSchedule instead. The aliases change nothing about the type; they only hide that all three places pass the same class around. I drop the "as" clause and write StoreInfoModel everywhere, including the doc comment on the schedule field, so its wording matches the code.

I could instead settle on one alias and use it everywhere. But StoreSchedule and StoreInfo each suggest something the class isn't, so the real name is clearer. The rename can miss a spot where an alias is still in use. Since the aliases were file-local, the compiler will catch any leftover reference. I should still search the other files for "as StoreInfo" and "as StoreSchedule". There's nothing new to test. Existing tests for setSchedule resetting to the pickup tab, and for bindSchedule, should still pass.